The playlist manager service sends error broadcasts with null arguments that carry explicit (String) casts. The same cast noise appears in other classes, such as null Uri arguments to Intent constructors and casts on values that already have the right type. This clutter makes the expand and error paths harder to read. The calls should be written plainly, and status changes and broadcasts must behave exactly as they do now.

In the expand handling, `broadcastError` gets `(String)null` in several places. It gets it for the first argument when the service is cancelled, when the expander reports cancellation, and when expansion fails, and for both arguments in the final error branch. Each of these sits next to a `setStatus` call with CANCELLED_EXPANDING or ERROR_EXPANDING. The casts do nothing at runtime. They only matter if `broadcastError` has an overload where a bare null would be ambiguous or would bind to a different signature.

So before dropping them I need to check every `broadcastError` declaration in this class. If there is only one two-argument form, plain `null` resolves the same way. If there is another overload, I keep the casts or rename instead of risking a compile error or a silent switch of target. The same check applies elsewhere: for example, the Intent constructor taking (String, Uri, Context, Class) must stay unambiguous once the `Uri` cast is gone, and so must `matches` without its `(Object)` cast. A test should confirm that each branch still sets the same status and sends a broadcast with null in the same slots. A clean compile confirms that no call became ambiguous.